The gallery screens no longer share a common way of asking the same questions. Each gallery activity calls the wallpaper-policy check, the "no app takes the chooser" fallback, the up-navigation check and the ad banner under its own, differing names. The permission-explanation dialog is built through calls whose names and button meanings are unclear. All gallery screens should use one shared set of helpers. "Set as wallpaper" should be hidden where the device forbids wallpaper changes, and the system wallpaper picker should open when nothing handles the chooser. The dialog should show clear OK and Cancel buttons.

In this gallery activity, `canSetWallpaper` comes from `WallpaperPolicy.isDisabled()`. The pre-API-9 direct path is skipped when `FallbackHelper.isLegacyMode()` is true. When no app takes the "Set picture as" chooser, the code calls `FallbackHelper.isAvailable()` and `show(this)`. Parent reachability goes through `navHelper.canNavigateUp`, and the banner is attached with `AdBanner.attach`. The sibling galleries ask the same questions with other names, such as `isRestricted`, `isChooserPreferred`, `WallpaperCompat.handleNoChooser`, `isReachable` and `ParentHelper`. The same behaviour is therefore spread over incompatible entry points. The dialog uses a builder type `android.support.v7.app.c.a` with single-letter methods. It is unclear which of `a(listener)` and `b(listener)` is the positive button, and the buttons get no label.

I want one vocabulary in every gallery. `WallpaperPolicy.isWallpaperDisabled()` reports true only on API 24 and up when `isSetWallpaperAllowed` is false. `FallbackHelper.forceSetAsIntent()` returns false for now, so below API 9 the direct path stays in use. `hasFallback()` resolves ACTION_SET_WALLPAPER, and `runFallback` starts that picker. Navigation becomes `NavigationHelper.isParentReachable`. The banner becomes `AdBanner.show` with an explicit content placement, and that placement probably needs to exist in `AdConfig`. I prefer this to keeping per-activity aliases: wrappers would leave the divergence in place, and the pieces would drift apart again.

The dialog moves to the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The shared click listener still needs a look, to confirm it tells the two buttons apart by the `which` value. `canSetWallpaper` is still read once per instance. When `hasFallback()` is false, the existing else branch sets the photo directly, as before. Both sibling galleries and the loader rename (`ImageLoader.create`, `load`) need updating in the same pass. Tests should pin that the policy is false below API 24, that `hasFallback` follows intent resolution, and that the dialog shows OK and Cancel with the listener wired to both.